The new-members grid deserializes each entry of the NewUsers response's "l" list into its own UserNew element type, separate from the user type used elsewhere for online users. The two types should be one, so that the member list, the grid adapter and the response wrapper all work with UserOnline. That removes a duplicate model and lets the same user objects be shared across screens.

Right now NewUsers exposes its "l" list as List<UserNew> through getL, setL and its constructor. MemberList keeps a List<UserNew> newUsers. NewGridAdapter takes the same type in its constructor, stores it in the users field and accepts it again in swap. I want UserOnline to be the single element type for that list. The type parameter therefore has to change in all three places together, or the list handed from the response to the activity and into the adapter stops compiling. Wrapping or converting UserNew into UserOnline at the adapter boundary is another option, but it would keep the duplication that this change is meant to remove.

The main risk is in the JSON mapping. UserOnline probably needs to carry whatever fields the "l" entries provide and that getView reads, and I still need to check its getters and serialized names against how rows are built. Any other code that still refers to UserNew needs a look too. A useful test parses a sample NewUsers payload and checks that getL yields populated UserOnline items. It then passes the list through swap and checks that the adapter's count matches.